The signup screen refers to its dialog builders and network callbacks through short, unclear type names such as `m.a_2`, `o.b_2` and `o.a_2`, and calls the dialog-showing method under an opaque name. Nobody can tell from reading it which library types are involved, and it does not line up with how the rest of the app uses the dialog and Volley libraries. I want the signup screen written against the libraries' real public types and method names, consistent with the login and navigation screens, so it reads clearly and builds against the actual dependencies.

The signup activity declares `createProfileListener` as an `o.b_2<JSONObject>` and `createProfileErrorListener` as an `o.a_2`. Inside the error callbacks (`onInvalidEmail`, `onAccountExists` and the Facebook-user branch) it holds dialog builders as `m.a_2`. It shows the no-network and no-connection dialogs by calling `d()` on the builder. From the call shapes these are clearly Volley's success and error listener interfaces and the Material Dialogs builder. The names say nothing, and they tie the code to short identifiers instead of the libraries' public API. The login and navigation activities are moving to the named types in the same effort, so the signup screen would otherwise be the odd one out.

I plan to import `MaterialDialog` and Volley's `Response`. The listener fields become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the local builders become `MaterialDialog.Builder`. The two network-failure branches call `show()`. Behaviour should stay the same. The listener still only sets the result and does not dismiss the progress dialog or finish, as its comment says. The error handler still wraps a `CPSSignupErrorListenerInterface` in `CPSVolleySignupErrorListener`. The `NoConnectionError` prefix check with the `status.getCode() != -9` exception stays exactly as it is. I am not redesigning the error routing, only naming the types it already uses.

Some builder calls in this file still use short method names on the builder: `b.e(...)`, `b.a(...)` and `b.d()` in the invalid-email, account-exists and Facebook branches. They need a look, because once the type is `MaterialDialog.Builder` they must match its real methods (title, content, show). The login activity already uses `positiveText`, `onPositive` and `show()`. The `Dialogs` helper methods (`getErrorBuilder`, `getCarsLoginOnly`, `getSignInFB`, `getNoNetworkBuilder`, `getNoConnectionBuilder`) must also return `MaterialDialog.Builder`. `CPSVolleySignupErrorListener` must implement `Response.ErrorListener`, or the assignments will not compile. Those files probably change alongside this one.

A test should check that each callback of the signup error interface dismisses the progress dialog and shows the right dialog. It should check that a `NoConnectionError` message with a code other than -9 shows the no-network dialog, while -9 or any other message shows the no-connection dialog. The Facebook-user path should clear the password fields. The success listener should record the result without finishing the activity.